The config builders (transport settings, TLS, Hysteria outbound, routing rules, server list, and the shared sockopt lambda) all write their JSON through put, add and putJsonObject helpers that live in the analytics package. Config generation has nothing to do with analytics, yet it cannot build or change without that package. Config code should stop depending on analytics and rely only on the serialization library's own JSON builder support. The generated configs must stay exactly the same: same keys, the same values and types, and the same rules for which keys are left out.

Each JSON builder in the config code is a Function1 over a JsonObjectBuilder or a JsonArrayBuilder. Every write goes through app.analytics.JsonBuilderKt, except the built alpn and rules arrays, which are put directly on the JsonObjectBuilder. The transport settings lambdas copy host, path, mode, serviceName, sni, pbk, sid and spx only when they are present in the params map. Fingerprint is always written and falls back to a default. The headers object is nested through putJsonObject with a SettingsBuilder, and alpn is split on commas into a JsonArrayBuilder. The sockopt lambda always writes tcpKeepAliveInterval 15 and tcpNoDelay true, and it adds mark only when toLongOrNull parses it, truncated to int.

The problem is only about where the code depends. A JSON helper in the analytics package sits under every config builder, so the config code is tied to an unrelated module. kotlinx.serialization already ships these extension functions in JsonElementBuildersKt: put for String, Number and Boolean, add on JsonArrayBuilder, and putJsonObject and putJsonArray that take a builder lambda. The call shapes the config code uses match those overloads, so I can point each call at the library class and import it in place of the analytics one. I could move the analytics helper into a common package instead. That would keep a home-grown copy of something the library already maintains. Pointing straight at the library removes the extra layer.

I need to check that overloads resolve the same way. The literal 15 and number.intValue() box to Integer and should go to the Number overload. Boolean.TRUE and the allowInsecure flag go to the Boolean overload. The fingerprint ternary and the host, path and similar values go to the String overload. The library's put and add return a value (the previous element or a success flag), and these callers ignore it, which is fine. Before I trust that output is unchanged, I still need to read the analytics helper itself. If it did anything beyond delegating, such as mapping nulls or coercing types, the switch would change behavior. The null checks around optional keys stay in the callers as they are, so absent params are still omitted rather than written as null.

The same swap is needed in every config-side caller: JsonLambda's sockopt case, HysteriaOutboundBuilder, TlsSettingsBuilder, RoutingRulesBuilder, ServerListBuilder, and probably a few more builders that use the helper. After that I should search for any remaining callers of app.analytics.JsonBuilderKt. If none remain outside analytics, the helper can probably be dropped or kept private to that package, but I'll confirm that before touching it.

SettingsBuilder and JsonLambda are passed where a Function1 of JsonObjectBuilder is expected. The library's putJsonObject takes that same lambda type, so those arguments need no change.

A test should fix the exact JSON for representative inputs and compare it with what the current code produces. For transport settings, that means optional keys missing versus present, fingerprint falling back when fp is absent, spx emitted as spiderX, host nested under headers as Host for the http-style case, and alpn splitting without trimming. For sockopt, it means 15 and true always present, a numeric mark written as an int, a non-numeric mark omitted, and a value outside the int range wrapping. For routing, it means the direct rule appearing only with domains and ahead of the proxy rule, with domain entries carrying the domain prefix.